The MAX banner adapter has fallen out of step with the rest of the ad framework. Its base class and sibling banner adapters now take the shared adapter listener, and the screen-size, platform-id and MAX floor-price helpers it calls have moved or been renamed. As a result, the adapter no longer builds with the others, so MAX banners cannot be served. It needs to compile against the current framework again. Its behaviour must stay the same: the landscape banner width, the reporting for real platform 528, and how the floor price is pushed to MAX.

Right now MaxBannerAdapter's constructor takes a BannerAdListener2 and passes it straight to super. BaseBidAdapter's constructor now expects an x1.AdapterListener, as do the other banner bases such as BannerAdapterBase and BaseNativeBannerAdapter, so that call no longer fits. The class body also calls three helpers by their old names. It uses AppInfoUtils.dip2px to size the landscape layout, PlatUtils.getRealPlatId inside tryReportApiAdsShow, and AutoRetryHelper.setBannerBackFloorPriceToMax in the floor-price block. AdmobBanner already uses AppInfoUtils.dpToPx, so dpToPx is probably the name to use there too.

The fix is mainly renaming. I change the constructor parameter to AdapterListener and replace the BannerAdListener2 import with it. I point the width calculation at dpToPx and the platform-id lookup at PlatIdUtils. The floor-price helper now lives in com.ads.adapters as MaxAdsHelper, so I import it and route both setBannerBackFloorPriceToMax calls through it. I could wrap AdapterListener in something shaped like BannerAdListener2 and leave the constructor alone, but every other banner adapter already takes AdapterListener directly. A wrapper would only add a layer that nothing else uses. The same goes for keeping forwarding stubs under the old helper names; calling the current names is simpler.

The logic around these calls stays as it is. Portrait still uses MATCH_PARENT and mBannerHeight, and landscape still uses a width of 360 dp. The API show report still fires only when mVirIds is non-null, the resolved real platform id equals 528, and both childPlacementId and mPid are non-empty. The floor-price routing also keeps its shape. An explore price of zero or more is sent to MAX. Below zero, getBidOrWfFloorPrice is sent only when the SetMaxIdPrice custom parameter is exactly "1". I still need to confirm that dpToPx rounds the same way dip2px did. I also need to check that MaxAdsHelper.setBannerBackFloorPriceToMax does what the old helper did, including when maxAdView is null. Otherwise a rename could quietly change the banner width or the floor that MAX receives.

Other code needs a look as well. Whatever builds MaxBannerAdapter has to pass an AdapterListener now. Any remaining use of BannerAdListener2, or of the old helper names, elsewhere in this class would break the build the same way. The parts of the file I'm not touching should be searched for those names too.

Tests should check four things. The adapter builds with an AdapterListener. In landscape, the layout width equals dpToPx(ctx, 360). The explore floor, when it is zero or more, reaches MAX through the helper. The waterfall or bid floor is sent only when SetMaxIdPrice is "1". A further check should confirm that tryReportApiAdsShow reports for real platform 528 with both ids present, and stays silent when either id is empty or the platform differs.